The scan-error dialog in the login library's Unit helper looks up its strings through a separate `StringResourceIds` holder rather than the library's own generated resources. That holder is being dropped across the module in favour of the library's `R` class. The dialog must still compile and show the same title, the numbered list of things to check, and the Cancel and Try again buttons. It should keep calling `onTryAgain` when the user retries, so a failed QR scan still gives clear guidance.

Right now `showScanError` builds its message from `StringResourceIds` lookups: the "please ensure" heading, four numbered checks (correct QR, same network, NAS powered on, active network), the "scan unsuccessful" title, a cancel label, and the "try again" action. It then shows them with `AlertDialogBuilder`, and the positive button calls `onTryAgain`. The activities in this module are moving to `com.velveza.libraryasustorlogin.R` and away from the `unnamed` resource-id holders. Once `StringResourceIds` goes away, this Kotlin object stops compiling, so it has to move with them.

The fix is to import `com.velveza.libraryasustorlogin.R` and point every lookup at `R.string` with the same names. I don't add a local alias or keep a shim for `StringResourceIds`. The sibling activities already use `R` directly, and a shim would keep alive the indirection this cleanup removes. The string names stay the same, so the numbering loop, the spans and the button wiring don't change.

One case to check is `R.string.cancel`. It is a generic name, and I need to confirm it exists in this library's resources and doesn't only come from a dependency that the library `R` won't expose. Each of the other `lib_velveza_login_dialog_*` names also needs to resolve. I should also check that nothing else in this file, or in other Kotlin files, still refers to `StringResourceIds`. A test should open the dialog and confirm three things: the title matches the "scan unsuccessful" string, the message lists the four checks numbered from 1, and tapping the positive button calls `onTryAgain` exactly once while the negative button does not.